After a weight is saved from the add-weight dialog, the saved record's date is written into the view model's "today" value rather than into the label that shows a date. Today's date should stay today, and the saved date should land in the date text. The view model also has overlapping date, pet and weight fields that make the mix-up easy.

Right now WeightListViewModel has todayDate, a separate dateLabel, and petTimestamp and latestWeight. These sit beside birthdayText, birthdayTimestamp and weight, which the comment describes as the add-weight dialog's date, timestamp and entered weight. WeightSaveClickListener saves weightRecord, then sets todayDate to the record's oDateText. That overwrites the "today" string built from year, month and day with whatever date was picked. Meanwhile the field meant as a date label never gets the update. With two near-identical sets of fields it is hard to tell which one the dialog and the layout really use.

I'll fold dateLabel into a single dateText and have the save listener write there, leaving todayDate alone. petTimestamp and latestWeight look like duplicates of birthdayTimestamp and weight, so I'll drop them. The comment then covers only birthdayText and weightRecord. Every binding or caller of the removed names, probably layouts and the fragment, still needs checking and repointing. A test should open the dialog, switch pet, pick today's date and enter a weight. It then checks that the stored record has the right pet, date text and weight, and that the list refreshes to show it.